In the touch-handling code of GluView, the value taken from the high bits of the motion event's action is stored under the name `individual_action`. That name is misleading. The value is not an action. It is the index of the pointer that went down or up, and it is passed as an index to the pointer-id, X and Y lookups. Both the regular multi-touch path and the PSP input path use this name. A reader can easily mistake it for a second action code. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Both handlers do the same thing. They shift `event.getAction()` right by `MT_ACTION_SHIFT` and store the result in `individual_action`. They mask the same value with `MT_ACTION_MASK` to get `true_action`. The comment above this already says the low byte holds the action and the bits above it hold the pointer index for POINTER_DOWN and POINTER_UP. Every later use treats the shifted value as an index: `GluUtil.reflectedMotionEventGetPointerId`, `reflectedMotionEventGetX`, `reflectedMotionEventGetY`, and in the PSP path `getAdjustedPSPX` and `getAdjustedPSPY`. So the name is the only thing wrong. Set next to `true_action`, "individual_action" reads like another kind of action, even though the code right beside it uses it as an index.

I'm renaming it to `pointerIndex`. That matches the comment and the MotionEvent idea of pointer index versus pointer id. I could have gone further and replaced the shift with the platform's own helper for getting the action index. I'm not doing that, because the surrounding code reaches MotionEvent through reflection, probably to keep running on older platforms. Swapping in a different API is a behaviour risk, not a naming fix. Keeping the shift and mask as they are means the renamed variable holds exactly the same value. I'm also leaving `true_action` alone, since its name is at least not wrong, and I want the change to stay focused.

The rename must cover every use in both methods. In the first handler those are the pointer-id lookup plus the X and Y lookups for both the POINTER_UP and POINTER_DOWN branches. In the PSP handler they are the `pspId` computation (512 plus the pointer id) and the two adjusted-coordinate calls. The name is local to each method, so nothing outside those two scopes needs to change. I'll check that the new name doesn't shadow any field or other local in either method.

The same naming cleanup is going into other classes at the same time, for example opaque locals and fields in the JNI callback and the global nav view. None of that affects this file. The touch behaviour must stay identical. A useful test sends a POINTER_DOWN and POINTER_UP event with a non-zero index in the high bits, such as 0x0105 from the comment. It should confirm that the native call receives the coordinates and id of pointer 1, not pointer 0, on both the regular and PSP paths, with the PSP id offset by 512.